The settings screen does not build, because the classes it relies on for user configuration and for its list rows are not where it looks for them. It needs to build and work: flipping a push switch such as "new fans" should be saved for the user on the server, and the "clear cache" row should show how much is cached.

SettingsFragment currently imports UserConfigurationManager from cn.talrolor.meiya.settings. The manager for the user's push settings lives in com.evvarel.meiya.cmpts.settings, next to UserConfiguration, so I am pointing the import there. PagerViewHodler uses the same old import and needs the same fix. The fields of type SettingsListItem and SettingsListToggleItem have no matching imports, so I am importing both from com.evvarel.beauty.ui.Base.widget.settings.

The cache-size work runs off the main thread in a helper class in the same package. That helper posts the size back and sets the subtitle on liClearCache. Since the field is private, I am making it package-private. A setter would be the other choice, but this is the smallest change, and the helper already checks that the activity and the row are not null before touching the view, so a fragment that has been detached is handled. The helper also reads mCacheManager, so its visibility probably needs a look too. The push-switch result handler flips the switch back when saving fails and shows a toast for HTTP errors.

A test should open the settings screen with nothing stored and check that the "new fans" switch starts on. After one tap, the server should hold exactly one row for user 3, type 1, with value 0.